The ride ID in the message listing a ride's stops is typed as a nested entity-ID message, but it should be a plain string. Clients therefore decode and encode field 2 in the wrong form, and the debug printout treats the ID as a sub-object instead of a simple value. The message should carry, read, write and print the ride ID as a string.

Right now WaypointList declares rideId as an EntityId. In readField, tag 2 goes through in.readMessage(ctx) and the result is cast to EntityId. When rideId is non-null, writeTo emits it with writeMessage and passes EntityId.class as class info if includeClassInfo is set. The printer calls printObject for it. The change is to make rideId a String everywhere the class touches it. That means the field type, readString on tag 2, writeString(2, rideId) behind the same null guard, and printValue in place of printObject. After that the EntityId import is unused, so it comes out.

I don't keep EntityId and convert at the boundary. The field number stays 2, but the encoding changes from a nested message to a string, so the read and write paths both have to use string calls or the two sides won't agree. Everything that reads or assigns WaypointList.rideId as an EntityId has to be updated, and I'll need to look for those callers. A test should round-trip a WaypointList with a string rideId and also one with a null rideId. The null case should leave field 2 out and read back as null. The test should also check that the printed output shows rideId as a plain value.